In SoulCompanion, the check for whether the player is holding the necromancer weapon wraps the registry lookup in a redundant (Item) cast, and the file imports Item only for that cast. This clutters the code and may draw redundant-cast warnings. The check should read cleanly and behave exactly as it does now.

Right now the code checks that the player's main-hand stack, from m_21205_(), matches the registered gear for Kind.NECROMANCER.weapon by calling m_150930_. It passes ClassesMod.GEAR.get(Kind.NECROMANCER.weapon) through an explicit (Item) cast first. That lookup probably already resolves to an Item-compatible type, so the cast does nothing. I'll confirm the declared type of GEAR's values before I drop it. The same kind of noise shows up elsewhere in the project: a (MenuType) cast, (Block) casts, an (ItemLike) cast, and (Object) casts before instanceof.

The fix is to drop the cast and remove the import of net.minecraft.world.item.Item, since that cast was its only use here. I'm not adding an intermediate variable or a helper, because the expression is already clear without the cast. Behaviour should not change. A test only needs to show that the file compiles without the import, and that holding the necromancer weapon still passes this check while other items still fail it.